The component editor fragments finish with a bare result code of 0, and TimeComponentFragment compares against a bare 0 as well. Readers have to know that 0 means "cancelled". I'd like these written with the named Android result constant so the intent is obvious, with no change in behaviour.

In LockScreenTimeFragment, the cancel handler and onUseDisplay both call getActivity().setResult(0) and then finish. The only thing that tells them apart is the "isCheckOne" preference. The sibling fragments do the same thing with their own flags. TimeComponentFragment.onActivityResult checks resultCode == 0 for each request code. The value is Activity.RESULT_CANCELED, so I'll use that name in every setter and comparison, import android.app.Activity where it's missing, and update the comment that explains 0.

I'm keeping the value as is and not switching the Use button to RESULT_OK. The caller refreshes only on the cancelled code. Pressing back also produces that code, and that path still needs to trigger a refresh. Changing the value would mean reworking onActivityResult and the flag handling, which is a behaviour change and not just a readability one. A test should confirm that both buttons still return RESULT_CANCELED and that the caller still refreshes and rereads the flag.